The DTO serializers, this one for EarningsSummaryDto included, do their null check on the value and their check for an empty default list through the helper class T2.i_2 and its terse methods f and a. That makes the encode path hard to read. They should use Kotlin's standard Intrinsics calls instead, with serialized output exactly as today.

Right now d in EarningsSummaryDtoSerializer casts the value to EarningsSummaryDto and calls T2.i_2.f("value", obj) to reject null. It writes period at index 0. It writes buckets at index 1 only when enc.x(descLocal) is true or when T2.i_2.a says buckets differs from kotlin.collections.EmptyList.INSTANCE. The names f and a say nothing about what they do. Reading the call sites, they are probably a parameter null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state both plainly, and the file already refers to kotlin.collections.EmptyList. I still need to check that T2.i_2 really behaves like those Intrinsics methods. Note that the argument order flips: the name comes first in the old call and second in the new one.

I'm keeping the skip condition and the element indices as they are. The only edits are the kotlin.jvm.internal.Intrinsics import and the two call sites. The same swap goes into the other DTO serializers so they stay consistent. A test should check three things: a null value still throws, buckets equal to the empty default is left out when x returns false, and a non-empty buckets list is written and decodes back to an equal object.